The practice-history screen opens the result screen through a suspend helper, but the Java callers can't launch it. They construct a coroutine object from the dialog, record id, activity and a continuation. Java-side launching of this navigation needs to compile and run again, with the same open-then-dismiss behavior.

Right now resultNavigationCoroutine is a plain internal suspend function. Given a dialog, record id and MathPracticeHistoryActivity, it starts the result activity when the report arrives and then dismisses the dialog whether or not navigation happened. The Java callers don't call it directly. They build a launchable object, passing the same three values plus a trailing Continuation, and hand it to a coroutine builder. No such class exists in Kotlin, so those call sites break. The same pattern is being fixed for the image upload, analysis dialog, ASR collector and selector emitters.

I'll add a small internal class that implements suspend (CoroutineScope) -> Unit, accepts and ignores the completion argument, and forwards invoke to the existing function. I'm not copying the logic into the class. That way the dialog is still dismissed on every path and there's only one body to keep correct. Tests should check that the dialog is dismissed both when the report is missing and when it arrives, and that invoking the wrapper behaves exactly like calling the function. The Java call sites' argument order should match the new constructor, which probably needs a look.